The key helper in MessageDelivery names its two halves "account" and "message", but what it packs is two frame integers that do not necessarily mean that. The names and the comment should describe the values accurately, with the key values left exactly as they are.

The two-argument key builds a long from two ints. The first goes into the high 32 bits. The second is masked with 0xffffffffL so that a negative value does not sign-extend over the high half. The frame overload feeds it Protocol.integer(frame, 4) and Protocol.integer(frame, 8), and the two ints are probably an identifier and a token. Calling them account and message suggests a meaning the callers may not share, so I am renaming the parameters to id and token. I am also rewording the comment, including its example: id 1 with token -1 gives 0x00000001FFFFFFFF, not -1. This matches the naming cleanup elsewhere, such as reply becoming request in ChatHistory.

Only the names change. The shift, the mask and the overload stay as they are, so the key values inside the pending LinkedHashMap stay the same. A test should pin down that key(1, -1) still equals 0x00000001FFFFFFFFL, and that the frame overload still packs the ints at offsets 4 and 8 in the same order.